ResultCallBack is an abstract class, so every repository caller has to subclass it through a constructor call. It should become a plain interface that callers implement. The referee event screen, and the other screens that pass these callbacks, must keep compiling and keep the same result handling after the switch.

Right now this activity builds its callbacks for refRepository.getTeamStats and refRepository.setEventForMatch as anonymous objects that extend ResultCallBack, with a trailing constructor call. Once ResultCallBack is declared as an interface, that form no longer compiles, because an interface has no constructor. The fix at each call site is to implement the type with the same `object :` expression and drop the parentheses. The onResult bodies stay as they are, so loading, list clearing and the message-based success check behave exactly as before. I am not rewriting these as lambdas. That would also depend on the type being a fun interface, and it would make the change larger than the conversion needs.

The same edit has to go into every other subclassing site: the team stats, match result and player tournament screens, plus any remaining callers, which I still need to search for. The repositories that accept ResultCallBack probably need no change, but they still need a look. The build compiling is the main check. A test should confirm that onResult still receives the nullable server response on these screens.